In SortFiltratePopView, the popup is created with bare numbers, -1 and -2, for its width and height, and a comment is needed to say what they mean. Magic numbers like this hide intent and get misread. Express the sizes by their real names so the code explains itself, with no change in behavior.

Right now init() builds the PopupWindow with -1 for width and -2 for height. A comment notes that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers match the platform constants, so the popup behaves correctly. The problem is readability: anyone reading it has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say the same thing. That needs an import of android.view.ViewGroup.

I could define local constants instead, but the framework already provides these names, and other views get the same treatment, such as the LinearLayout.LayoutParams in the store and home header views. Using the framework names keeps the codebase consistent. The values are identical, so the popup's full-width, content-height sizing is unchanged. Outside-touch handling and content inflation are left as they are. There is no new logic to test. A quick check that the sort popup still spans the width and wraps its content is enough.